The view setup in the check record detail fragment casts every findViewById result explicitly, even though the lookup is generic and the field types already fix the return type. The IDE and lint flag these casts as redundant. The noise makes the initialization block harder to read and keeps warnings in the build output. The wanted result is the same view wiring with the unneeded casts gone, so the code stays clean and the warnings disappear. Behaviour must not change.

In initView, each widget field (tvCheckNewTime, tvReportResult, tvCarNum, tvCarType, tvReportUnit, tv_ReportInfo, mFaultListView, mNormalListView, mTextViewNormalLabel, mTextViewFaultLabel, mBtnBidding) gets its value from view.findViewById with an explicit cast to TextView, ExpandableListView or Button. With a compile SDK where findViewById is declared generically as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every cast redundant, and the casts are the source of the warnings. The project probably already compiles against such an SDK, since the warnings exist. I should confirm that against the build configuration before relying on inference.

I am dropping the casts rather than switching to view binding or another lookup helper. The goal is only to remove noise, and a larger refactor would touch the layout and other parts of the class. The inferred type matches the field type exactly, so the runtime behaviour is the same. A wrong widget type in the layout would still fail with a ClassCastException at the assignment. The showBidding and getFaultSystemsCount logic that follows, which decides whether mBtnBidding stays in the layout, is left as it is.

Nothing else in this file needs to change. There is no new behaviour to test. The checks that matter are that the project still compiles, that the redundant-cast warnings are gone, and that the existing screen still shows the record details and shows or hides the bidding button as before.